Action names in the exercise list come from the folder name in the first image's path. Folders with multi-word names show up with underscores, like "JUMPING_JACKS". The name should read as normal words separated by spaces, still in upper case, so the list looks clean to users.

In AdapterListAction, the action title is set on viewHolder.tvName. It takes the first item of arrAction and uses the link substring between the first and the last slash, then upper-cases it. The folder names use underscores as word separators, so that substring comes through verbatim and the underscores show in the UI. The simplest fix is to swap underscores for spaces on that extracted string before upper-casing. Since the character is a plain literal, replace would also work, and so would replaceAll with "_". Renaming the asset folders would break the image paths that the link relies on, so I keep the conversion at display time.

A name with no underscore stays unchanged. Consecutive or trailing underscores become extra spaces, which is probably acceptable. The same path-to-name logic may exist elsewhere, for example on a detail screen, and still needs checking. A test should check that a link like "x/jumping_jacks/1.png" displays as "JUMPING JACKS".